Several Robolectric test classes each write their own throwaway PNG into the app's cache directory, one copy in MenuTest and another inline loop in GalleryAccessTest. The tests should share one way to make a picture of a given name and size, so new tests stay short and consistent.

Today MenuTest has a private helper that always writes "cake.png" at a given width and height into app.getCacheDir(). GalleryAccessTest does the same job inline: it writes "picture.png" and "thumb.png" in a loop, both 20 by 20. That is the same Bitmap.createBitmap plus PNG compress code in two places, and the MenuTest version can't pick a file name. Both classes extend AppTestBase, which already holds shared helpers like startApp and networkDown, so that base class is the natural home. I'm adding a protected method that takes a name, width and height. Keeping the name as a parameter lets the gallery test create two distinct files.

Once the helper exists, MenuTest drops its private method and passes "cake.png" explicitly. GalleryAccessTest replaces its loop with two calls and gives the thumb 10 by 10, which fits a thumbnail better. The now-unused FileOutputStream and Bitmap imports in those classes should go. AppTestBase needs the Bitmap, File and FileOutputStream imports instead. The helper closes its stream with try-with-resources. It overwrites any existing file of the same name, and the tests rely on that when they call it twice with "cake.png".